Across the activities, the server's success status is checked by comparing jr.getStatus() to a hard-coded "1". This literal is scattered through many request callbacks. If the backend's success code changes, every copy must be found and edited. We want one shared definition of "success" that all these checks use.

Today LauncherActivity's city-list callback parses the response with JsonResult.getJsonResult. It proceeds to GsonUtil.parseArray into CityLIst only when jr is non-null and "1".equals(jr.getStatus()). The same inline literal appears in many other activities, including RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, SqtkActivity and MyTgjActivity. Each has its own copy of the meaning of success. A single constant, probably Config.SUCCESS, gives that one definition.

I keep the constant on the left of equals so a null status stays false, as it is now. I leave the jr null guards as they are. The constant's value must stay "1", or every check changes meaning at once; that needs a look where it is defined. Each touched file needs the Config import.

MessageDetailActivity has a bare equals call whose result is thrown away. I swap its literal without fixing that. A test should pin that status "1" still counts as success, while null or other values do not.